The booking-process web view screen and related transfer and calendar code have small clarity problems that make them easy to misread. A step check is called "cart" but actually matches the calendar step. A result extra uses a raw string key instead of the shared constant. The transfers result handling compares against a bare number. Several casts are redundant and have to be suppressed. I want this code to say what it means, so readers don't misread it and future key or code changes don't silently break callers. Behaviour must stay the same.

In CoreBookingProcessWebViewActivity, `Int.isCartStep()` returns true for `BookingProcessSteps.CALENDAR`, and a doc comment has to explain that. The `when` branch uses it alongside `isTicketTypesStep()` to set `beforeStep = step - 1` and choose the toolbar title, with "select date" for the calendar step. I am renaming it to `isCalendarStep` and updating both call sites. The comparison itself doesn't change, so the calendar and ticket-types branching behaves exactly as before. `onBackActivityDetailsWithAddCart` writes the step under the literal "KEY_STEP", and a comment claims it matches the `KEY_STEP` constant. I'll use the constant directly so a later rename can't drift. Readers of that extra should still get the same key, provided the constant's value really is "KEY_STEP", which I want to confirm.

`getWebView()` casts `defaultWebView` to `AbsWebView<AbsWebViewClient, AbsWebChromeClient>` under `@Suppress("UNCHECKED_CAST")`. CoreTransfersFragment does the same without the suppression. Dropping the cast only compiles if `CoreDefaultWebView` is already that type, so I need to check its declaration and not just trust the compiler warning. In CoreTransfersFragment, `onActivityResult` compares `requestCode` against 30. I'll compare against a named request code in `CoreNavigator`. It must hold the same value the navigator passes when it launches the transfer booking screen, otherwise the add-to-cart success dialog stops showing.

BookingCalendarActivity casts its models to `Serializable` in `putExtra`, and a comment says this picks the Serializable overload. If `CoreBraririoActivityModel` or `CoreBookingCalendarModel` is also `Parcelable`, removing the cast could select a different overload and break `obtainExtras`. That needs a look. A test should cover the calendar round-trip of both extras, the calendar and ticket-types title logic, the step extra read back by the caller, and that the transfers dialog appears for the right request code.